In the face lock management screen, the clear-face, set-sensitivity and delete-face actions talk to the lock in an unreliable way. The inherited BLE step runs first, before the sensitivity or face number is staged, and then a second connect is started by hand. Each command should start exactly one connection to the lock, with its parameters already in place, and unknown operations should start nothing.

Right now `doBleAction` calls `super.doBleAction(operation)` before anything else. Then it shows the loading dialog, puts the sensitivity or the face number on `MyApplication.bleSession`, and calls `MyApplication.getInstance().doActionAndConnect` with the lock's MAC itself. The base version probably does that same connect, so I still need to confirm it. If it does, every command connects twice, and the first connect happens before `setSensivity` or `setNo` has run, so it can send stale values. The base call also runs in the `default` branch, which contradicts "unknown operations start nothing".

My fix is to drop the direct `doActionAndConnect` calls and move the `super.doBleAction(operation)` call into each known case, after that case stages its parameter. The other option is to keep the manual connects and drop the super call. That would skip whatever other setup the base class does, so I prefer to let the base own the connect. `default` then only dismisses the dialog. `Long.valueOf` on a non-numeric face number still throws NumberFormatException, but now it throws before any connection starts.

A test should check three things. Each of the three operations triggers one connect. The session already holds the sensitivity or face number when that connect happens. An unknown operation never reaches the base method.